In the partition dialog's confirm handling, both result branches compute the selected send code with the same duplicated expression. This makes it easy for the two paths to drift apart. Compute it in one place, without changing the values passed to the result callback.

Today, after closePartitionDialog(), the try block declares eightZoneCode uninitialized. Each branch of the mDialogType check then assigns it the same thing: 0 when powerAdapter is null, otherwise powerAdapter.getSelectSendCode(). Only the type constant passed to mResultCallback.partitionResultCallback differs, EIGHTZONE_TYPE for PARTITION_TYPE01 and ALARM_CUT_CHANNEL_TYPE otherwise. The comment above already says both types report the same grid, so the duplication adds nothing. I'll initialize eightZoneCode once at its declaration and keep the branches only for choosing the type.

The evaluation order barely moves. The code is still read inside the try, after the dialog closes, and before the callback runs. So a JSONException from the callback is still caught the same way, and the null-adapter fallback to 0 is kept. A test should confirm that each dialog type sends the right type constant with the adapter's selected code, and sends 0 when powerAdapter is null.